The expanded playbar module does not build. Its intent handlers and flow helpers live in their own files, but the playbar view model they rely on keeps its dependencies and helper functions private. The handlers also use property and function names the view model does not have. I want those handlers to compile and keep working against the view model's real collaborators and helpers: stream control, analytics, seek calculation, the live-restart fallback and playbar reduction. Playback, seeking and analytics logging must behave exactly as before. The view model should stay closed to anything outside the module.

ExpandedPlaybarViewModel is an internal class. Its constructor takes the media session connection, the stream interactor, the click use cases, the analytics loggers, the video track controller and several others, all as private vals. It also has private helpers. calculateSeekOffset clamps an offset into 0..duration. canSeekDirectly checks the stream type against seekableStreamTypes. errorMessage sends a snackbar side effect. liveToLiveRestartIdentifier wraps the restart identifier use case in runCatching. There is also reducePlaybarState, handlePlaybarDataUpdate, isHDActiveStateFlow and getPlaybarControllerFlow. The nested object, probably the companion, has private getAnalyticsName and getAnalyticsExtras, which map a PlaybarData to analytics values.

The handlers sit in separate files as extension functions or small classes that hold the model. Examples are handlePlayButtonClick, handleSleepTimer, handleRewind, observePlaybar and SliderUpdateSeekIntent. From there they cannot see any private member. They also use names the class never declares, such as mediaStreamInteractor, playbarAnalytics, mediaSessionConnection and the bare analyticsName and analyticsExtras. So there are two causes. The view model hides what the handlers need, and the handlers point at members that do not exist.

I could move every handler back into the class body, but that would undo the split and bring back a very large class. I could pass each dependency into each handler as a parameter, but that makes every call site longer and repeats the constructor wiring. Since the class is already internal, I will widen only what the handlers touch from private to internal. That is the stream interactor, the media session connection, the three click use cases, the analytics and playback-analytics loggers, the resource provider, the video track controller, the playback mode holder, the sign-in model, the background dispatcher, and the helper functions above, including the two analytics mappers. Anything the handlers do not use stays private, such as the individual playbar controllers, the cast session interactor and the feature flag provider. The access is then limited to this module.

On the handler side, the names have to match the real members. model.stream replaces mediaStreamInteractor and analytics replaces playbarAnalytics. The analytics name and extras come from ExpandedPlaybarViewModel.getAnalyticsName(playbarData) and getAnalyticsExtras(playbarData). The Syntax type replaces the unclear single-letter orbit import, and intent.state and intent.reduce replace the unclear accessor calls. The use case's named arguments and the slider state field names need to be checked against their real declarations. playbarData also has to be reachable from the handlers, and I still need to check its visibility. The HD flow in observePlaybar is being rebuilt around other types, so I should check that isHDActiveStateFlow is still used anywhere.

Behaviour must not change. calculateSeekOffset still uses coerceIn(0L, duration). The comment notes that a negative duration makes coerceIn throw, so callers must never pass one. isViewingVideo still requires both the state flag and the isScreenVisible field. A NONE stream type is still reduced directly in handlePlaybarDataUpdate. When liveToLiveRestartIdentifier returns null, the seek handler falls through to errorMessage.

Tests can now call these members directly. They should check that calculateSeekOffset clamps at both ends. They should check that canSeekDirectly answers per stream type, and that getAnalyticsName returns "live_radio" for LIVE and an empty name for unknown types. getAnalyticsExtras should return an empty map for live restart. A slider seek should log a scrub event and call updateStreamFromUser with the truncated position only for seekable types. With no restart identifier, it should produce the snackbar side effect.